PairingTransform still takes its suspension marker from the project-local SuspendState.COROUTINE_SUSPENDED. The surrounding coroutine code is moving onto Kotlin's own coroutine intrinsics. This file should use the standard Kotlin marker too, so every suspend block compares against the same value.

In both switch branches, PairingTransform's invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local (state in case 0, suspended in the other branch). It never uses that local. It calls ResultChecks.throwIfFailure(result) and then returns a ValuePair of the source and the boxed timestamp. The marker read has no effect on what gets returned, but it points at the local SuspendState instead of the runtime's marker. Sibling classes such as SuspendWrapper3 and DeferredCoroutine now use CoroutineSingletons.COROUTINE_SUSPENDED, so this file falls out of line with them.

The minimal fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED in both branches. The locals stay declared as SuspendState, the way DeferredCoroutine and SuspendingCall2 do it. DeclineNotifier instead retypes its locals to CoroutineSingletons. Before building, I need to confirm that the enum value can be assigned to SuspendState, or retype the locals as well. A test should pin down that a failure result still throws before any pair is built, and that a success returns a ValuePair of source and timestamp.